The messaging manager registers its broadcast receiver with a plain registerReceiver call and no export setting. Newer Android versions expect app-only receivers to say so. The receiver also misses the new-message broadcast. Separately, a failed login with error -1 shows two toasts, "check login parameters" and then "login failed, retry". The receiver should accept only the app's own broadcasts, including new messages, and each failure should show one clear message.

Right now iniYtx registers the receiver only for the SDK connect and kick-off actions. The receiver is attached with context.registerReceiver(internalReceiver, intentfilter), which gives no exported or not-exported setting. On recent Android versions that is probably flagged or rejected, and it leaves the receiver open to any sender. The activities and fragments that register receivers are moving to a shared Utils.registerPrivateReceiver helper. It passes RECEIVER_NOT_EXPORTED from API 33 and a signature-permission string before that, so I'll call the same helper here rather than add another version check in this class. That keeps one rule across the app. Before relying on it, I need to confirm the manifest declares and grants that permission, because the app's own broadcasts on older devices depend on it. I'm also adding "com.ytx.newmewsage" to the filter. The spelling is unclear, but it has to match the sender's string exactly, so I'll check where that broadcast is sent.

In the login-failure branch, the retry toast sits after the if (error == -1) block. So error -1 shows both messages. Moving it into an else makes the outcomes exclusive. Tests should check that error -1 shows only the parameter message and that any other error shows only the retry message. They should also check that connect, kick-off and new-message broadcasts from within the app still reach the receiver.